When my team is promoted, the new league is built as if it had been relegated: it brings along the old league's bottom team instead of the other promoted team (the champion, or the runner-up if my team won). Relegation already works. Promotion should carry over the correct companion team.

The League constructor's boolean chooses which old-league team joins the human team. When it is true, it adds the top of sortTeamPointsRanking(), or index 1 if the human team is first. When it is false, it adds the last team, or the second-to-last if the human team finished last. updateDemotionsAndPromotions always passes false, so promotion falls into the relegation branch. The fix is to pass !demote there, which makes true mean promotion. The selection logic already matches what each case needs, so I'd rather not touch it. The existing comments are wrong, though: the true branch is described as a relegated team joining the champion. I'll rewrite both comments to say promotion and relegation.

The constructor reads MainActivity.player.currentLeague while that field probably still points to the old league, because the assignment only happens after construction. I should confirm this. Tests should cover promotion with the human team in first place and in another place, and relegation with the human team last and not last.